The brewing test for the strange talisman checks that slot 0 still holds the original item after 399 ticks, then ticks twice more before checking for AUR_PART_1. That intermediate assertion is fragile. The test should only verify the brewed result once a full brew has completed.

The test places a brewing stand at (2, 64, 0) and checks that slot 0 holds Items.f_42430_ and slot 3 holds STRANGE_TALISMAN. It then ticks 399 times and asserts slot 0 is unchanged. This pins the exact tick on which the brew finishes, which is probably too strict. If the stand's first tick, fuel handling, or the harness's tick counting shifts by even one tick, the test fails although brewing works. The thing worth testing is the final result, not the timing down to the tick.

I will replace the 399-plus-2 sequence with a single host.tick(401) and a comment saying a brew takes 400 ticks. That keeps a one-tick margin past the brew time. The later assertions stay the same: slot 0 becomes AUR_PART_1, slot 3 is emptied, and the open BrewingStandScreen's menu slot 0 reflects the result. No other code needs to change.